The host profile screen crashes or misbehaves in several everyday situations. When the app is restored after the process was killed in the background, the screen reopens without its host and crashes. Tapping the rating stars opens the "Set Your Vote" dialog more than once, because each part of a single touch triggers it. Posting a comment before the comment list has loaded crashes. A server reply that comes back with no body crashes the vote and comment handling. The screen should close quietly when it has no host, show one vote dialog per tap, and report an empty reply as an unexpected error.

The screen reads the host from the static `user` field, and `onCreate` uses it right after `super.onCreate`. When Android recreates the activity after the process died, that static field is probably back to null, so the first `user.getId()` or similar call throws. The simplest fix is to check for null before `setContentView`, then call `finish()` and return. I don't try to rebuild the host from saved state, because nothing here persists it. Leaving the screen is better than crashing, and the user lands back on the previous screen.

The touch listener on `barRating` calls `showVoteAlert()` for every MotionEvent. A single tap sends at least a DOWN and an UP, and often a MOVE as well, so several dialogs stack up. I could move the call to a click listener, but the listener returns false so the RatingBar still handles the touch itself, and I want to keep that. So I only show the alert on `ACTION_DOWN` and otherwise leave the listener alone.

In the comment send path, the comment is put at the top of `commentsResponse.getCommentItems()` right away. The existing comment notes that `commentsResponse` is only set once GetComments answers, so sending before that dereferences null. I guard the whole local update on `commentsResponse != null`. If the list hasn't loaded yet, the new comment should still come in with the server's list later. In the three Retrofit callbacks (UserAddVote, the second Integer call, and GetComments), the code only checks `response == null`, which Retrofit practically never delivers. A non-2xx reply or an empty body gives a null `body()`, and unboxing it to `int result` or reading from it throws. I widen each condition to include `response.body() == null`, which routes to the existing unexpected-error alert and keeps each callback's existing `progressDialog.dismiss()` handling.

For tests, I want one that dispatches DOWN, MOVE and UP to `barRating` and asserts that exactly one AlertDialog with the "Set Your Vote" message was shown. That needs `ShadowDialog`. A second test sets `UserShowHostProfile.user` to null, builds the activity with Robolectric and asserts that it is finishing rather than throwing. The null-body paths would be worth covering too if the fake API can return an empty body.